The RSS sync opens a network stream for each feed URL and never closes it. Repeated syncs therefore leak connections or sockets. Each feed's stream should be released once parsing finishes, whether the parse succeeds or throws, so that long-running or frequent syncing stays stable.

In RSSSync, the parse path builds an InputSource directly from url.openStream() and hands it to the xmlreader. After the RSSHandler produces the feed, nothing keeps a reference to the raw stream, so nothing closes it. If parsing throws, control jumps to the catch that logs "Fel vid parsning av RSS... " and the stream is dropped there too. On a device that syncs often, these abandoned connections probably add up.

I'll open the stream into a local InputStream and wrap the parse call in try/finally that closes it. This covers both the normal return of theRssHandler.getFeed() and any exception. If close() itself throws, the existing outer catch for Exception absorbs it, which matches how other failures are handled now. I can't use try-with-resources because it may not be available on the Android language level this project targets, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful parse and after a malformed feed makes the parser throw.